The main-screen code has misspelled and inconsistent names: LogoutInterFace, setmLogoutInterface, onRecievedRequest, startSearchForTheNearbyRequeest, and a request-time accessor whose name ends in an invisible mark. These are hard to type, search for and read. Rename them to plain, correctly spelled names without changing behaviour.

In MainFragmentsController, the logout callback type is LogoutInterFace, with a stray capital F. Its setter is setmLogoutInterface, which leaks the field's m prefix into a public method. The other interface setters, such as setAppWizardInterface and setTermsInterface, don't have that prefix. I'll rename the interface to LogoutInterface and the setter to setLogoutInterface. I'm keeping the private field mLogoutInterface as it is, since only its declared type changes. The method logout() keeps its signature, so implementations don't change beyond the declaration.

This is a compile-time rename, so every reference must follow. MainActivity implements MainFragmentsController.LogoutInterFace and calls setmLogoutInterface(this), so both need updating. I'll fix the related typos in the same pass: startSearchForTheNearbyRequeest, onRecievedRequest, UpdateRequestDate, and the request-time getter and setter whose names end in a combining mark. That work touches MainContract, MainPresenter and MainRepository, and the comments that explained the odd names then go away. I should search the project for any other callers of the old names. No behaviour changes, so the test that matters is a clean build, plus a check that logout still fires from the menu.